The language rows in the general settings and in the VelvoVex wizard should open the locale picker. Today, in NavigationRouteAction, both language actions (kinds 2 and 8) go through a generic helper, `RouteSetup.addRoutes`. Its name sounds like graph setup, not like opening a screen. The background settings and purchases destinations are also built on a separate lambda class instead of the shared dispatch function. I want each action here to state plainly which screen it opens, so that tapping a language row takes the user to the locale picker. The other destinations must keep working exactly as they do now.

NavigationRouteAction is a Function0 that switches on `action` and works on an `L2.l_2` receiver. Kinds 0 and 4 build a `NavigationLambda` with ids 27 and 4, wrap it in a `CallbackAdapter` with kinds 8 and 5, and register it through `addDestination` for `BackgroundSettings` and `Purchases`. Kinds 2 and 8 both call `RouteSetup.addRoutes` on the receiver. That name does not tell a reader the row opens a screen, and I probably want to check what it actually did before replacing it. The intent is to open the locale picker.

I'm adding a small `LocalePickerNavigation` helper, in the same style as the other per-destination helpers: `AboutAppNavigation`, `PurchasesNavigation`, `BackgroundSettingsNavigation` and the rest. It has a builder overload and a no-argument overload that passes an empty options lambda. Kinds 2 and 8 call the no-argument form. Both rows want default options, so one entry point with nothing set fits better than repeating an empty builder at each call site.

For kinds 0 and 4, I'm switching from `NavigationLambda` to `DispatchFunction`. `DispatchFunction` now implements `l8.c_2` with `i` instead of being a Kotlin function type, presumably so that `CallbackAdapter` accepts it. I still need to confirm that ids 27 and 4 in `DispatchFunction` select the same behaviour the old lambda had for those ids. Both are below its limit of 28, so neither falls to the last branch. I also need to confirm the `CallbackAdapter` constructor signature matches the new type. Any remaining uses of `NavigationLambda` and `RouteSetup` elsewhere need a look.

A test should check these points:
- Kinds 2 and 8 each call `navigate` with `LocalePicker.INSTANCE` and options that set nothing.
- Kinds 0 and 4 still register `BackgroundSettings` and `Purchases` with adapter kinds 8 and 5.
- Every kind returns `Unit`.